Pulling down on the zoomable header now stretches the header container, which holds the header view. The animation that shrinks the header back after release still reads and sets the height of the inner header view. As a result the snap-back measures the wrong view, resizes the wrong view, and leaves the container stretched. The release animation should shrink the same container the pull enlarged, easing it back to its resting height.

PullZoomAnimator does two things with owner.headerView. In start() it takes the current height and divides by owner.headerHeight to get startScale. In run() it sets the layout params height each frame, easing from startScale down to 1.0 with owner.interpolator and snapping to exactly headerHeight once rate passes 1. The owner's applyZoom resizes headerContainer, and isAtScrollEdge takes headerHeight from the container's measured height. So the animator starts from the wrong height and shrinks a view that was never enlarged.

The fix is to point all four spots at owner.headerContainer: the getHeight read in start(), the getLayoutParams read in run(), and the setLayoutParams in both the in-progress branch and the final branch. I'm not adding a container/view choice, because pull and release must share one source of truth. Edge case: if headerHeight is still 0 when the animation starts, startScale divides by zero. That depends on the measurement in isAtScrollEdge having run first, which I should check. A test should pull the header, release it, and assert that the container ends at exactly headerHeight.